The generated binding classes override their data-binding base methods under short, unclear names such as x(), l(), v() and E(). They also lack a setVariable override. As a result they don't line up with the ViewDataBinding API the rest of the app expects. They should use the standard method names and fully implement the contract, so these bindings compile and behave like ordinary generated bindings.

Right now ItemIconTextBinding overrides x() to set mDirtyFlags to 1 under the instance lock and then call E(). It overrides l() to clear the flags and v() to report whether any flag is nonzero, and the constructor ends with x(). These are clearly invalidateAll, executeBindings and hasPendingBindings in function, but under names that say nothing. E() plays the part of requestRebind. The class also has no setVariable, which ViewDataBinding requires. I'll rename each override to its standard name and keep the bodies exactly as they are. I'll also add a setVariable that returns true for any id, matching the sibling bindings, since this layout binds no variables.

The same renaming is needed in TermsScreenBinding, OnboardingSmallBinding and the other bindings. Some of those also rename B() to onFieldChange. The comments that cite the old names need updating too. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange still returns false.